The registration confirmation screen, like several other fragments, shows its snack bars by passing a bare 0 as the duration argument to WelvaniaUtils.showSnack. Whoever reads these calls has to know or look up which Snackbar duration 0 stands for, and nothing stops someone from later "fixing" it to a different number by mistake. The wanted outcome is that every snack bar on this screen (no network, SMS sent, email sent, and server errors) names its duration explicitly as the long Snackbar duration. What the user sees should not change.

Right now RegistrationConfirmationFragment calls WelvaniaUtils.showSnack in seven places, all anchored on the email_confirmation_code_container view. They cover the offline check before resending a code, the success and error branches of the SMS resend, the success and error branches of the email resend, the offline check on the IME_ACTION_DONE path, and the error branch of code verification. Each call passes the literal 0 as its last argument. That argument is a duration. In the support design library, as I recall, Snackbar.LENGTH_LONG is the constant with the value 0, while the short and indefinite durations are negative. So the literal already means "long", but the reader has no way to tell that from the call site.

The fix is to pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar. Since the constant has the same value as the literal, the behaviour should stay exactly as it is. I'm keeping the long duration rather than switching any message to a shorter one. These messages include server error text from parseError(response).getStrMessage(), which can be longer, so a long display still fits. I could instead add a project-level constant or an overload of showSnack without a duration, but that spreads an extra name around. The library constant is what Snackbar itself understands. Before relying on this, I still need to check that showSnack hands the int straight to Snackbar.make or setDuration and does not treat 0 in some special way of its own.

Other call sites use the same 0 literal: LoginWithEmailFragment, ShopFragment, CommonDiscomfortsSummaryFragmentV2 and ProfileFragmentV2, the last with several calls for no network and failed saves. I'm updating them the same way so the convention is consistent, and each file needs the Snackbar import. It's worth a search for any remaining showSnack call with a numeric duration, so that none are left behind.

There is little to test here because nothing should behave differently. One useful check is that Snackbar.LENGTH_LONG still equals the value these calls used before, so a library upgrade can't quietly change durations. If showSnack can be exercised, a test could confirm that the Snackbar it builds reports getDuration() equal to LENGTH_LONG for the no-network message on this screen. Otherwise a compile and a manual look at the offline resend path is enough.